The exercise list screen is out of step with the controllers it builds. Its header calendar, banner, loading, promotion and tips sections are each constructed with a long run of looked-up child views, flags and a back-reference to the fragment. The controllers should instead find their own parts from a single container view, with a small index telling the two banner-style sections apart. The exercise list is also held as untyped objects even though it only ever holds insight articles. The screen should build and refresh these sections through the controllers' current entry points, and the list should be typed as articles.

Right now ExerciseListFragment creates its section controllers lazily through LazyFactory. CalendarCard gets the header banner container, the wrapper, the action view, a true flag and maxItems = 3. Both WorkoutSectionHolder instances get the fragment itself, a container, four more looked-up views and a true flag. WorkoutSection gets the fragment plus six views. WorkoutListHolder gets the fragment, the fab action, the view-pager recycler and a flag. The header is refreshed with CalendarCard.refresh(headerController.value, 3), both in initViews and in the event handler that runs after the isAdded and contentLayout checks. The exercises field is an ArrayList<Any>.

The controllers are being reworked so each one takes only its root view, plus a section index for WorkoutSectionHolder, and finds its own children, which means the fragment has to stop passing views they no longer take. I will pass a single view each time: header_banner_container for CalendarCard, progress_container for WorkoutSection, fabAction for WorkoutListHolder. WorkoutSectionHolder is shared by the main banner and the promotion block. So instead of a bundle of ids it gets banner_container with 0 and promotionLayout with 1 as a section index. I need to check that WorkoutSectionHolder maps those indices to the right child ids, because passing the wrong one would bind the promotion views to the main banner without any crash.

Dropping the fragment reference means the controllers can no longer call back into it. Anything they used it for, such as checking whether it is added, has to come from the view or its context instead. That needs a look in each class. The header no longer receives maxItems = 3 at construction. The limit now only travels as the 3 in the refresh call, which becomes CalendarCard.refreshCalendarDefault. I will keep that 3 in both call sites so the header still shows the same number of items. The existing guards stay in place: the early return before contentLayout is initialized still keeps refresh from touching views that do not exist yet.

I am typing exercises as ArrayList<ArticleItem> because the insight binders now treat each item as an ArticleItem and cast to it. That import is the only new dependency here. Other code that adds to or reads from this list probably still passes plain objects, so those spots need a look. Anything that is not an article should fail at compile time rather than at bind time.

A test should open the screen and confirm that the header, banner, promotion, loading and tips sections all bind to their intended containers. It should check that the banner and the promotion block show their own content, and that the header shows no more than three items after the first setup and after a later refresh event.